The left index menu misbehaves when the screen comes back into view: it reloads its data, a second white divider piles onto every row, and expanded children are lost. Expanding or collapsing a letter also reports changed rows rather than real insertions and removals, so animations and observers see the wrong events. The menu should keep its state and report accurate updates.

Today `onStart` calls `initRecyclearData` every time the fragment starts. That rebuilds the adapter and calls `addItemDecoration` again, so each stop/start cycle adds another `RecyclerViewDivider`. It also discards the children that were loaded into the menu. When `child` is already set, those children are still in the menu, so I only need to run the initialisation on a first start. I also guard the divider with `getItemDecorationCount() == 0`, so any other path into `initRecyclearData` cannot stack dividers either.

The deeper fix is in the base adapter. `CommonRecyclerAdatper.add` increments `position` before each insert and then calls `notifyItemRangeChanged`. I'm changing it to insert at `position + i` and notify `notifyItemRangeInserted`, and `remove` to notify `notifyItemRangeRemoved`. With that, callers must pass the real insertion index. Here that means `add(1, child)` to place children after the first parent, and `position + 1` in `IndexLeftAdatper`. A test should register an `AdapterDataObserver`, tap "h", and expect exactly "removed 1+1" then "inserted 4+5". The visible rows should still read a, b, c, h, hai, and so on.